CanceledPushNotificationsByTypeRepositoryImpl has to be built by hand in a DI module. Dagger cannot construct it on its own. It should be injectable by constructor, like the other plain classes being converted, so modules stop carrying boilerplate factory code.

CanceledPushNotificationsByTypeRepositoryImpl is a thin pass-through. It takes a CanceledPushNotificationsByTypeDataSource and hands back its flow from getCanceledPushesByType, with no filtering or deduplication. Its constructor has no injection annotation, so some module probably has a provider method that calls it by hand. I want Dagger to build it straight from the graph. So I add javax.inject.Inject to the primary constructor, the same way AppInitializer, PushAnalytics, the use cases and the converters are getting it.

I don't annotate the class with a scope. Whatever scope the existing provider gives it still needs a look. If it is scoped, the binding has to keep that scope, or moving to a @Binds on the interface could change the lifetime. The hand-written provides methods then become @Binds, or are deleted. The data source binding must still be in the graph. Behaviour doesn't change, so a test only needs to check that the repository emits exactly what the source emits, repeats included.